The CML importer sets atom parity, reacting-centre bits, bond topology, wedge stereo and cis/trans flags using bare hexadecimal and decimal literals such as 0x14000000, 0xc00, 16 and 0x80. Readers cannot tell what each number means without looking up the bond flag layout, and the importer could silently drift if the flag encoding ever changes. I want these places to use the named constants the molecule and stereo classes already define, so the code reads clearly and stays in step with the rest of the library. Imported molecules must behave exactly as they do now.

Several helpers in CMLImport build flag words from raw numbers. The parity code maps a relative parity of 1 to 32 and -1 to 16, and anything else to 0. The reacting-centre switch ORs in values such as 0x14000000 for -1 and 15, 0x1c000000 for 0, and 0x4000000 for 1. readBondTopology clears the 0xc00 field, then sets 0x400 for "ring" or 0x800 for "chain". convertMDLStereoToFlags returns 16, 32 or 48 for MDL stereo 1, 6 and 4. The stereo-token parser ORs 0x80, 0x40, 0x100 and 0x200 for "C", "T", "CTUnspec" and "CARE". None of this is wrong, but the intent lives only in the comments, and a change to the flag layout elsewhere would not reach this file.

The fix is to replace each literal with its named constant. The class already implements StereoConstants, so PARITY_EVEN, PARITY_ODD, CIS, TRANS and CTUNSPEC can be used unqualified. The bond-specific values come from MolBond: the RC_* reacting-centre values, TOPOLOGY_MASK, TOPOLOGY_RING, TOPOLOGY_CHAIN, UP, DOWN, WAVY and STEREO2_CARE. I am not adding any constants of my own. Local ones would only duplicate what MolBond owns and could drift from it. I still need to confirm that each constant equals the literal it replaces, for example that TOPOLOGY_MASK is 0xc00 and RC_UNMAPPED is 0x1c000000. If any differ, output would change, and that is the one real risk here.

I am leaving the 192 returned for MDL stereo 3 as it is. I don't know for certain which named constant, if any, matches it, and guessing could change behaviour. The default branches still return 0 or leave flags unchanged. The exception text for unknown topology also stays the same. The -1 and 15 cases still share one branch. The comments that give the raw values, such as the 32/16 parity note and the 0x400/0x800 topology note, stay accurate as long as the constants match, though they could later be reworded to name the constants.

Since this is meant to be a pure refactor, the tests should pin the current outputs. Parity 1, -1 and an unrecognised value should give 32, 16 and 0. Each reacting-centre code, including -1 and 15, should give the same bits as before, and an unlisted code should leave flags untouched. "ring" and "chain" should replace any prior topology bits, and any other string should throw MolFormatException. MDL stereo 1, 6, 4 and 3 should give 16, 32, 48 and 192. A combined token string such as "C CARE" should OR both bits together.